The section feed screen on the home layout shows a section's cards as they stood when the page loaded. Live updates pushed for the section or for its cards never reach the screen, so the user sees stale content until a manual refresh. While a section's feed is on screen, it should apply the live updates for that section and for each card it shows.

Today the composable for HomeFeedScreen starts one effect that refreshes the screen when it has no cards. It then shows the loading, error or loaded state and draws each card from a pair of lead and bound item. Nothing listens for updates. The screen model is gaining a live updates source (appComponent.componentUpdates), a Card type that carries the id the card was shown under, and a `subscriptions` list. That list combines the section's messages with each card's update topic. The composable has to turn this on while the screen is visible. It also has to follow the new card shape, which means drawing `card.item` instead of destructuring a pair.

I read `screen.subscriptions` during composition and key a LaunchedEffect on both the screen and that list, then call `screen.followUpdates(subscriptions)` in it. Keying on the list matters. After a refresh or an appended page the card ids change, so the subscriptions change too. The old collection is cancelled and a new one starts with the current topics, rather than staying tied to the first page's cards. Cancellation when the composable leaves also stops updates when the section is not shown. A test should check that an update for a shown card's id changes what is drawn. It should also check that cards added by `appendPage` get their updates after the effect restarts.